The splash activity is written against short, unclear aliases rather than the standard AndroidX activity APIs. Its base class, its context-available listener, its view-model factory override and its creation-extras lookup all go through these aliases. It also keeps a separate splash-screen helper for older Android versions. As the surrounding code moves to the real AndroidX types and renames the shared preferences field, this screen needs to keep compiling and keep working. The goal is for it to extend the plain AndroidX activity and override the standard factory hook, so the state holder still gets its default extras. Splash, consent and language routing should behave as they do today on every API level.

Right now `SplashActivity` extends `k`. Its constructor registers `G_2` through `l(...)`, and it overrides `c()` to return an `X_2`, which wraps `super.c()` with `a_2.t`. In `onCreateWithHolder` it fills `holder.z` from `this.d()` after a pointless cast to `c2.c_2`. The splash screen variable has type `K0_2`. On API 31 and above it gets a `c_2`, and below that a `K0_2`, and then `e()` is called on it. Both navigation paths read `ICallApp.preferences` before checking `isLanguageSelected`.

These names only make sense if you already know what they map to. `k` is the component activity, `l` adds an on-context-available listener, `c()` is the default view-model provider factory, and `d()` is the default creation extras. Everything around this screen is moving to the named AndroidX types, so the aliases stop resolving. The old-API `K0_2` path also goes away. `c_2` already delegates to the real SplashScreen, which picks its own implementation by API level, so one helper type is enough.

So I make the class extend `ComponentActivity` and call `addOnContextAvailableListener` with the same `G_2(this, 2)`. I override `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` and still wrapping the super value through `a_2.t`. `a_2` now comes from package `a`, replacing the `app.contacts.util` import. `holder.z` gets `getDefaultViewModelCreationExtras()`. The cast in the null check served no purpose, so I drop it. I type `splashScreen` as `c_2`. I could collapse the SDK check completely, since both branches now build a `c_2`. For now I keep the `if` shape to stay close to the existing flow and update the comment to say the delegate chooses by API level. Collapsing it later would be a trivial cleanup.

The rest of the project has to line up with this. `ICallApp` probably exposes the preferences as `prefs` now, and both reads here need that name. `a_2.t` in package `a` has to accept a `ViewModelProvider.Factory` and return one, or the override won't compile. `f_2.z` needs a type that can hold the creation extras. It is worth checking that nothing else still calls `SplashActivity.c()` or relies on it being a `k`. One edge case: `holder.z` is only set when it is null and the application is a `b_2`. That guard stays as it is, so re-creation keeps the first extras.

A test should launch the splash screen on a device below API 31 and on one at or above it. It should confirm that `c_2.e()` installs the splash without crashing in both cases. It should also check routing: with `isLanguageSelected` missing, the user lands on language selection, and with it set they go on to the main or permission screen. Finally, a view model obtained from this activity should get the factory returned by `a_2.t`, and the state holder's `z` should be non-null after `onCreate`.